The text-editing panel's code refers to its buttons and grids by names that do not match their roles. Examples are fontImage, colorOkImage, textLayerImage and colorGrid. This makes the click handlers hard to follow and easy to wire up wrongly. The fields should carry names that say which tool or panel each one is, and what the user sees should stay exactly the same.

When the text edit is confirmed, the listener locks textEditView and clears its focus. It gives fontImage, styleImage, colorImage, backColorImage, shadowColorImage and textLayerImage the nobtnselctors background and gives colorOkImage the backpintpaint highlight. Then it hides the keyboard. None of those names says which on-screen tool it stands for. For example, textLayerImage appears to be the alignment button, and colorOkImage appears to be the cancel button. I am renaming the fields on the activity: changeTextImage, textStyleImage, textColorImage, textBackgroundImage and textShadowImage for the tool tabs, and textAlignImage and textCancelImage for the other two. In this listener I keep each call and resource exactly as it is, so nothing changes at runtime.

A rename in place is better than adding aliases or wrapper accessors, because the fields are package-private and are reached directly from several small listener classes. Every listener that touches these fields has to move over in the same step, or the build breaks. That includes the tool-tab listener, which also uses the renamed grids and layouts. The places where the activity assigns the fields from the layout probably need the same update. A test should check that, after confirm, the six unselected buttons have the nobtnselctors background, textCancelImage has backpintpaint, the edit view is no longer focusable, and the keyboard is hidden.